In EarlySummerRainHandler, the nearby-entity query spells out the fully qualified java.util.List. Other files in the mod name their types the same way. This clutters the code and is inconsistent with the rest of the imports. The handler should read cleanly with normal imports, and it must behave exactly as it does today.

The handler builds a coarse AABB around the player, range out horizontally and 2.5 vertically. It then asks the level for living, alive entities other than the player, and stores the result in a java.util.List<Entity> written out in full at the declaration. The fully qualified name is a readability problem only. The file's import block already has entries for the capability, item and Minecraft packages, so adding java.util.List there is the obvious fix. Keeping the inline qualification would only make sense if some other List type clashed in this file. I still need to check that no other List import exists here before I add one.

The same cleanup touches several related files, including the Elettrico Cornata tick and its packet registrations in ModMessages, so the style stays consistent. Behaviour does not change: the box, the filter predicate and the later distance test all stay as they are. A compile check is enough here. No new test is needed beyond existing behaviour staying the same.